The landscape handling in the float config handler reads the float container but has no test for the case where the buttons layer does not exist yet. We want that case pinned down: the float rect's left edge should take the status bar width. The null-guarded logging block is also mis-indented and hard to read.

In onLandscapeMode, the handler logs the container's measured height and width only when MiFloatManager.getFloatContainer(manager) is not null. The two Logger.d calls sit at the same indentation as the if statement, so they look unguarded even though the braces guard them. A reader could think they run on a null container. The next assignment to manager.floatRect.left already handles null and falls back to statusBarWidth. The behavior is fine. The layout is what misleads. I'm only re-indenting those calls one level inside the block. That doesn't change behavior, and it's better than reworking the ternary chain, which already handles the null case.

Because the null path matters, I want a test in MiFloatManagerTest to cover it. The test first asserts the container is null. It then calls new MiFloatConfigHandler(manager, game.get()).onLandscapeMode(800). Finally it checks that floatRect.left equals ScreenUtils.getStatusBarWidth(game.get()). That means importing ScreenUtils into the test. The local statusBarWidth probably comes from that same call, but I should confirm it before relying on the equality.